Playlists are modeled with a class called Artist2, a bare id-and-name holder. Every listener, adapter, comparator and fragment that deals with playlists types them as artists, which misleads anyone reading the code. Playlists should be represented by a type named for what they are.

Right now PlaylistsLoaderCallbacks walks the playlists cursor, reads _ID and PlaylistsColumns.NAME, and wraps each row in an Artist2 before handing the list to owner.adapter.setPlaylists. Artist2 only carries an id and a name, and it keeps a null name as null. Nothing about it is artist-specific. The name is simply wrong, and it spreads: OnPlaylistSelectedListener even has to document that it "receives the chosen playlist as an Artist2."

I'm renaming the class to Playlist in the model package rather than adding a separate Playlist type beside Artist2. A second class would duplicate fields and leave two names for one concept. Renaming touches every user: this loader, PlaylistLoaderCallbacks and its onLoaderReset comment, PlaylistAdapter's cast, getPlaylist and bindPlaylistHolder, PlaylistNameComparator, OnPlaylistSelectedListener, PlaylistItemClickListener, AddToPlaylistListener, and PlaylistFragment, where the id and name bundle keys must stay unchanged. Behavior shouldn't move at all. I'd check that nothing else still references Artist2, and that a compile plus an existing playlist-list test still pass.